Several names in the video editor say something other than what they hold, and that keeps tripping people up. The editor's "paused" flag actually means the slideshow is ticking. The temp folder static carries a stray "1" suffix. The selected-item path field is called "text". The listener that removes a picked image is named after songs. There are also leftover storage-root statics that nothing needs. I want these to read as what they are, with no change in behaviour, so that the next person adding a toggle or touching export paths does not get it backwards.

Right now `videoMultipleActivity` has a public boolean `paused` whose own Javadoc warns that the handlers treat true as "slideshow is ticking". It starts out true, the img_PlayPause branch checks it, and when it is true that branch shows the play icon, sets it false, removes `progressRunnable` and calls `pausePlayback()`. The temp root is a static final `tempDir1`, set in the static block from `projectRootDir` plus the temp_folder string. Beside it sit `externalRoot` and `projectDir`, which rebuild the same paths that `externalRootDir` and `projectRootDir` already hold.

The fix is a rename, not a flip of logic. I could invert every read and write of `paused` so the name matches, but that touches every branch that uses it and risks a sign error. Renaming it to `playing` and keeping the same true/false meaning leaves the logic as it is, and it lets me cut the warning paragraph down to a plain description. The same goes for `tempDir1` becoming `tempDir`, `Segment.text` becoming `path` in the two gallery activities, and `RemoveSongClickListener` becoming `RemoveImageClickListener` at its one use in the selected-image holder. The duplicate `externalRoot` and `projectDir` statics go away. Before I drop them, I still need to check that nothing else reads them.

The renames reach past this class. I need to look at PreviewStartTask, PlaybackTickTask, onPause and FrameRenderTask, plus the export step that lists the temp folder, and anything else that reads `paused` or `tempDir1`. The `Segment` class and the listener class also have to be renamed in their own files. A missed reference would not compile, so the build will catch most of it. The one thing I need to watch by hand is that no assignment ends up inverted.

The editor test refers to `videoMultipleActivity.tempDir1` in five places. It builds the expected thumbnail paths under effects/IMG_000 and IMG_001 with it, registers out.mp4 metadata at it for both export tests, and asserts that the folder is gone after export. Those references switch to `tempDir`, and the expected paths, frame counts and cleanup checks stay the same. That way the tests still pin down that rendering and export use the same temp root and that the cleanup still runs.